Car property classes build their wheels with bare integers such as WheelProperties(1), (2) or (3). A reader cannot tell which wheel size each number means. The wheel setup in every car type should state the intended size by name, so mismatches are easy to spot when tuning vehicles.

Right now the wagon, sedan and universal pass 2 for both wheels. The truck and van pass 1 for every wheel. The tractor passes 1 at the front and 3 at the rear. The wagon's comment only says "type 2, unlike the van's type 1", and the van's comment says "type argument, 1". Neither says what the number means. The cause is plain magic numbers. From how the cars use them, 2 is probably the small wheel, 1 the big one, and 3 an even larger one. I'll have WheelProperties expose named constants SMALL_SIZE, BIG_SIZE and MEGA_SIZE that keep those same values.

I'm choosing named int constants over an enum so the constructor signature and the underlying values stay the same. That way behaviour can't shift. I need to check that SMALL_SIZE equals 2, BIG_SIZE 1 and MEGA_SIZE 3. Otherwise every car silently changes its wheels. I'll update every caller, including the tractor's mixed pair. I'll also reword comments in terms of sizes, e.g. the wagon's "SMALL_SIZE, unlike the van's BIG_SIZE". Any other WheelProperties callers still need a look. A test should pin each constant's value and confirm each car's wheel sizes are unchanged.